The event id generator class is called EventIdGenerator2. The name says nothing about what it belongs to, and the "2" suggests a leftover copy. The class should get a clear name that ties it to the monitoring code. Event ids must keep coming out exactly as they do now.

EventIdGenerator2 hands out increasing event ids as strings. It saves a checkpoint every ten ids so ids are not reused after a restart. Several places call it directly. MonitorManager.initialize and AnalyticsCore call init. The id is also drawn in MonitorManager.getSdkVersion, in AnalyticsFacade's fallback, in MonitorMessageFactory's dns map, and in AnalyticsCore for messages, routes and exceptions. I am renaming the class to MonitorEventIdGenerator. That matches MonitorPreferences and MonitorUtils. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can move in one step. The behaviour stays the same.

The class keeps its changeQuickRedirect field. Anything keyed by the class name probably needs a look. The same goes for the checkpoint, if its preference key or any reflection depends on the old name. A test should check two things. Ids still increase after init. After a simulated restart, no id is handed out twice.